Building a region's list of parent regions is broken: the walk up the hierarchy looks each region up by its name while passing a region id, so it finds nothing, or the wrong row. Regions need to be found by their id so the full chain resolves.

Today `collectRegionList` calls `regionDao?.findByName(regionId)`. That matches the id against the `name` column, so the lookup usually returns null and the recursion stops at once. Each parent step also passes `region.parentRegion`, which is an id. The DAO has no query keyed on `region_id`, so I add `findById(id: String?)` to the abstract `RegionDao` and switch `collectRegionList` to use it. I prefer this to reshaping the callers to pass names. The hierarchy is linked through `parent_region_id`, and names are not guaranteed to be unique.

The implementing class needs a matching override. It should run as a read-only suspending query on `region_id` with `LIMIT 1`, and return null when no row steps. It binds null for a null id, and that matches no row. The override maps the columns by name. `parent_region_id` and `isCoastal` are nullable, and `type` is read as a Long and narrowed to Int. The statement is closed in `finally`. A test should pin a three-level chain collected from child to root, and check that an unknown id yields an empty list.